The reading-mode dialog builds its view binding by looking up its child views through a resource id class that is referred to as `R.id_2`. The standard generated class is `R.id`, and the same naming problem shows up in the full-screen reading-mode fragment and in the simple reader's share menu handling. The lookups should resolve against the normal view ids so that the dialog, the fragment and the share action all find their views and menu items. Nothing else about their behaviour should change.

In `G`, the dialog inflates `fragment_reading_mode_dlg` and then looks up seven children one at a time through `u1_2.D`: `defaultModeBtn`, `defaultModeContainer`, `dialogDescription`, `info`, `pdfModeBtn`, `pdfModeContainer` and `saveBtn`. Each id is taken from `pl.quaderex.gazetaprawna.R.id_2`. The layout itself comes from `R.layout`, yet the ids go through this separately named class. Android generates view ids under `R.id`, so these references probably do not resolve to the ids the layout declares. I want every lookup to point at `R.id` so that it matches the layout's real identifiers.

The fix is to qualify each id with `R.id` and leave the structure alone. The nested null checks stay as they are. The `id` variable still holds the last id tried, so when a view is missing the exception still names the first one that failed. I am not rewriting this into a loop or a different binding approach, because the only fault is the class name. The same substitution is needed in `ReadingModeFragment`, which has its own lookup chain including `title`, and in `SimpleReaderFragment.M`, where the share comparison uses `R.id_2.share`. Other files probably reference `R.id_2` as well and still need a search. Once nothing refers to `R.id_2`, I should check whether it can be dropped entirely.

A test should inflate both the reading-mode dialog and the reading-mode fragment and confirm that binding succeeds with all required views present. A second test should remove one view and check that the error names that exact view. A third should select the share menu item and check that `M` routes to the view model with the current page index.